A tunnel request's input is checked for a leading stream header, and that header is skipped when present. Today the check can read further into the underlying request stream than it needs to. Reading past the end of a request ends it, so calls can break or stall. The check should consume only the bytes needed to decide. When there is no header, every byte must stay available in its original order.

Today skipHeader wraps the request stream in a BufferedInputStream, marks it, and loops until it has five bytes or hits end of stream. The buffer fills from the underlying stream in large chunks, so it can pull well past those five bytes. The loop also keeps waiting for all five bytes even when the first byte already rules out a header. The check itself looks only at the first three bytes, 1, 0xAC and 0xED. It never compares the last two against 0 and 5, so a stream that matches only the first three bytes has all five skipped. Because reading beyond a request's end ends that request, both the buffering and the fixed five-byte read are the problem. Calling mark/reset on the buffer cannot fix this, because the read-ahead happens regardless.

I will read one byte at a time through a PushbackInputStream sized to the header. Each byte is compared against the expected five-byte header, and I stop at the first byte that differs. On a mismatch I push back the differing byte, then the prefix that matched before it, so the original order is kept. If the stream ends early, I push back the matched prefix. Only a complete match is skipped.

Tests should cover these cases:
- a full header is consumed and the following bytes come through intact;
- a first byte that differs is returned unchanged, with no extra read on the source;
- a mismatch partway through, for example at the fourth byte, returns every byte in order;
- a partial header followed by end of stream is preserved;
- the source is never read beyond the byte that settled the question.